The generated-style view binding classes, such as TooltipBinding, are written against a base class called h_2 and methods with unclear short names (q0, j0, m0, o0, r0, t0). They are hard to read and do not line up with the standard androidx data binding API. I want these bindings expressed in terms of ViewDataBinding and its usual lifecycle methods, so they build against the real library and anyone familiar with data binding can follow them.

Today TooltipBinding builds its bindings array through h_2.q0, covering six slots with index 5 for ivCloseIcon. Its constructor calls o0, which sets dirtyFlags to 1 and then calls t0. j0 clears the flags, m0 reports whether they are non-zero, and r0(localFieldId, fieldId, value) returns false. These are clearly the ViewDataBinding lifecycle under opaque names. So I map each one to its counterpart. q0 becomes ViewDataBinding.mapBindings, with a null DataBindingComponent passed first. j0 becomes executeBindings, m0 becomes hasPendingBindings, o0 becomes invalidateAll, and t0 becomes requestRebind. The constructor calls invalidateAll.

The field-change hook needs care. ViewDataBinding's onFieldChange takes the value before fieldId, so I reorder the parameters rather than only renaming the method. setVariable is abstract in ViewDataBinding, so I add it, returning false because this layout has no variables. SignBinding, PopupBinding, CountryListBinding, TitleBinding, AboutBinding and probably other bindings need the same treatment. The base classes such as TooltipBaseBinding probably have to extend ViewDataBinding for this to compile, and that still needs a look. The trailing comments on the overrides still mention h_2 and are worth tidying. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and setVariable returns false.